The terco interactor, which loads the rosary of the day and records a prayer, does not build. Its types and chain calls have unclear names rather than the RxJava types the rest of the code uses, and it calls repository methods that the terco repository does not offer. It should build again and keep its behaviour: sync first, then load today's terco, with both operations on the injected scheduler.

Right now `observeState` returns a `p92` and chains `.b`, `.A` and `.r`. `toState` ends in `.p`, and `Completable` and `Scheduler` are never imported. It also calls `forceUpdate`, `getTercoForDay` and `updateProgress`, none of which exist on `TercoRepository`. So the file does not compile against the interface or against RxJava. I'll type `observeState` as `Single<TercoState>`, matching `TercoStateSource`, and import `Completable`, `Scheduler` and `Single`. The chain becomes `syncTercos().andThen(getTercoItem(dayOfWeek)).subscribeOn(scheduler).map(::mapForceUpdateResult)`, and `toState` delegates to `saveTerco` with `subscribeOn`.

For the sync step there are two candidates. `syncRemoteTercos` always goes remote. In `DefaultTercoRepository`, `syncTercos` fetches from remote only when the local source is empty, so it suits a call made every time the screen loads. I'm choosing `syncTercos`. `andThen` keeps the ordering the comment asks for. In the default repository, errors from `getTercoItem` already come back as `TercoResult.Unknown`, but a failing sync still fails the `Single`. I still need to check that `mapForceUpdateResult` accepts a `TercoResult`. Tests should pin three things: the day lookup runs only after the sync completes, it uses the calendar day (1 to 7), and `toState` calls `saveTerco`.